When the shoe-category check in CategoryTest fails because the Cotton T-Shirt price "9.90" appears in the list, the only report is a bare assertion failure. Nobody can tell what the screen actually showed. A failing run should say what text the list contained.

Right now the test opens the category list, checks that "39.00" is shown, and then asserts that AppTests.texts(list) does not contain "\n9.90\n". That is how it makes sure the Cotton T-Shirt is absent from the shoe listing. Because the assertFalse call has no message, a failure just reports that the condition was true. The texts are not printed, so there is no way to see whether the T-shirt really leaked into the list or whether the layout produced "9.90" some other way.

I'll pass AppTests.texts(list) itself as the message argument of assertFalse. A failure then dumps exactly the string that was searched. The assertion still calls the same helper for the condition, so the check stays as it is; only the diagnostics improve. The texts are computed twice, which is cheap in a test. This probably only matters on failure, and the passing behaviour does not change.